The old search screen gets confused when searches overlap. If I type a new keyword while results for the previous one, or its next page, are still loading, the late response lands in the new result list and mixes two searches. A late failure can also shift the page counter for the new search. Separately, the loading dialog can stay on screen: after a failed search, after a failed hot-search load at startup (which also gives no error message), and when the keyword is cleared. Only the current search should affect the list, and the dialog should always close.

Every search request, whether a fresh keyword or loadingNextPage, is sent with the single shared searchEventHandler. A new keyword clears listVideos, resets the page and sends a new request. Nothing stops an older request that is still in flight from finishing afterwards and running the same handler. Its success appends videos from the old keyword to the freshly cleared list. Its failure runs the rollback in httpFailHandler, which decrements the page index that now belongs to the new search. The handler cannot tell which request it is answering.

I plan to add an int searchGeneration field and increment it each time a new keyword is searched, right where listVideos is cleared. Every search request then gets a small wrapper handler that records the generation current when the request is built. It forwards success or failure to searchEventHandler only if that value still matches searchGeneration. Next-page requests capture the same generation, so pagination within one search works as before. I considered two other options. Cancelling in-flight requests through the request queue by tag would also catch the hot-search request, since every request here uses TAG. Comparing the keyword in the response would fail when the user searches the same word twice, and I would first have to check whether the result even carries the keyword. The counter avoids both problems and keeps all the real logic in the existing handler.

The dialog problems are separate. The search fail handler shows a toast and rolls back the page but never calls dismissProgressDialog, so the spinner stays up. The hot-search fail handler is empty, so a network error at startup leaves "正在请求数据" up with no message. I will add dismissProgressDialog to both, and the toast to the hot-search one. The empty-keyword branch sets hotSearchTextView to "搜索结果 (0)" and hides gv, but a dialog from an earlier search may still be open, so it should dismiss too. It also increments the generation, so a late response cannot fill results back in after the user clears the field.

There are edge cases. A stale response that is dropped no longer dismisses the dialog, but the current request's own response still will, so the dialog closes either way. A stale failure can no longer move currentPageIndex. A failure for the current search still runs the rollback exactly as before. The success handler probably dismisses the dialog already; I still need to confirm that.

Tests should cover these cases. Start search A, then search B before A responds: A's results must not appear and the list must hold only B's items. A late failure from A must leave B's page index unchanged. A failed current search and a failed hot-search load must each show "网络错误" and close the dialog. Clearing the keyword must close any open dialog.